The pairing barcode on the connect screen is checked only for being visible, so no test reads what it encodes, and the start-up walkthrough cannot print it. Scanner-level reading of a CODE_128 image exists only inside the special-barcode screen's test. Tests across screens, and the start-up walkthrough, should be able to read what a scanner would get from any barcode image the app shows.

In the special-barcode test, the private read helper pulls the Bitmap out of the ImageView's BitmapDrawable and copies its pixels. It then runs zxing's MultiFormatReader over an RGBLuminanceSource with a HybridBinarizer, asserts the format is CODE_128 and returns the text. That logic is private to this test, but the connect-screen test now needs to assert the pairing barcode's text, and AppStart needs to print it. Copying the block twice more would leave three decoders to keep in step. So I am moving it into RingHost as a static barcode method taking the image view, because RingHost is already the shared fixture every screen test builds. This file's read becomes a one-line delegation, and its Bitmap, BitmapDrawable, ImageView and zxing imports go. In RingHost I will probably restrict the decode hints to CODE_128, and I will deal with NotFoundException, so a blank or wrong image fails clearly.

For the pairing barcode to carry this handheld's address, RingHost also has to give the adapter an address. It also needs a Bluetooth service whose getAddress() answers, as the framework does, since Robolectric leaves that service unset. Tests should pin the exact text: the special-barcode pages still decode as before, and the connect screen's barcode decodes to the expected string.